Our AD database provider builds its query criteria with bare integer comparator codes: 0 for equality and 2 for the wildcard name match. Anyone reading the AD object lookups, the container queries, the filter-character search or the recursive container query has to remember what those numbers mean. That makes the queries hard to review and easy to get wrong. The same bare codes appear in the targets, AD sync and inventory code as well. We want every comparator here written as the framework's named comparison constant, with each query behaving exactly as it does today.

Every Criteria in this provider passes its comparison operator as a raw int. Equality lookups use 0. That covers the container-relation NAME in isValidADObjectName, the domain NetBIOS name and CUSTOMER_ID when resolving a domain GUID, RESOURCE_TYPE, GUID and CONTAINER_ID in the object-listing and recursive queries, the SoMParams PARAM_NAME check for RECURSIVE_SQL_FAIL, and the group and group-member lookups by NAME and GROUP_ID. The filter-character search uses 2 to match NAME against a pattern such as "a*" or "*ar*". Nothing is broken at runtime. The problem is that the meaning sits only in the reader's memory, and a wrong digit would compile silently into a different comparison.

The framework already has com.adventnet.ds.query.QueryConstants, and the related files in this same sweep use it. So the fix is to import QueryConstants and replace each literal with its named constant: EQUAL where 0 was used and LIKE for the pattern search. I prefer this to a local set of private static final ints. Local copies would repeat the framework's values and could drift from them, while the framework constants describe exactly the operators the Criteria constructor expects. Wrapping criteria construction in helper methods would be a larger change to a file that only needs its literals named.

The main risk is picking the wrong constant. In the code around the filter search, the values "a*" and "*ar*" carry wildcards, so 2 has to be the pattern operator. The sibling inventory file also maps 2 to LIKE for "*inventory*", which supports the same reading. The other bare 2s in this file are the join-type arguments to the Join constructors for Container to ContainerADObjectRel. Those are not comparators, and they stay as they are. I must not swap them for a QueryConstants value by mistake.

The case-sensitivity flag must be kept as it is wherever it now appears. The domain, name and GUID comparisons pass false as the fourth argument, and those calls keep false. Numeric comparisons on CUSTOMER_ID, RESOURCE_TYPE, CONTAINER_ID and GROUP_ID use the three-argument form, and they keep it. The group-name criterion built across several lines also uses the three-argument form, and I leave its argument count unchanged. The customer filter still applies only when getCustomerId returns non-null. The recursive query still puts the domain, GUID and customer criteria on the non-recursive anchor term only. Both of those must stay the same.

The same replacement is happening in the other files, such as the targets utility, the AD tree sync task and the inventory utility. The targets utility also maps 8 to IN and 7 to LESS_THAN. In this file I should search for any remaining bare comparator literals in Criteria constructors so the file ends up consistent. I also need to confirm that the new import does not clash with anything already imported.

The generated SQL should not change at all, so tests should pin that down. For a given domain, resource type and filter character, the select query or its criteria string should be the same before and after the change. That includes a one-character filter becoming a prefix LIKE, a longer filter becoming a contains LIKE, and a null or "All" filter adding no name criterion. isValidADObjectName should still compare names case-insensitively. Domain GUID resolution should still return null when no container matches both domain and customer.